When the device runs as the parallel master, the energy-storage home page skips applying the fetched parameter values. Only the per-inverter totals are drawn, so values that are not totals are never shown. Separately, a battery-current reading that is not a number crashes the page. It should show everything and survive a bad reading.

Today, applyFunctionSwitch turns the inverter circle's power text on when isRunningParallelMaster is true, then goes straight to restartParallelRequest and returns. It never calls applyParamValues on that path; the comment says the page is drawn from the per-inverter totals instead. Anything that only applyParamValues sets therefore stays empty for a parallel master. The fix I want is to call applyParamValues first and then restartParallelRequest. The per-inverter totals then overwrite the summed fields while the other fields keep their parameter values. I update the comment to say so. I still need to check that restartParallelRequest really rewrites every field it owns, so a stale single-inverter value cannot linger.

Once the master path applies parameters too, the parsing has to tolerate bad input. In "remap_battery_current", Double.parseDouble on the string returned by stripUnit throws on anything that is not numeric. I switch to StringsKt.toDoubleOrNull and only assign batteryCurrent when the result is non-null, so a garbage value keeps the previous reading. A test should cover an unparseable battery current and check that the master path renders both the parameter fields and the totals.